Subject rows in the picker look up their child views lazily by id, but nothing states that those views must exist. If a layout ever lacks one of these ids, the failure shows up later as a vague null error somewhere in the binding code, or it does not compile cleanly once the lookup is treated as nullable. Lookups should assert presence at the point of lookup. The subject-details text should also come from the shared extension helpers as they are now organised, with rows looking exactly as before.

SubjectViewHolder holds four lazy properties, leftTextView, rightTextView, subjectSelectedView and subjectStatusTextView. Each calls itemView.findViewById once and caches the result under a non-null declared type. The result of findViewById is probably seen as nullable or platform-typed, so the non-null contract is only implied. A missing id would surface as an unclear exception at first use rather than at the lookup. I want to add an explicit !! inside each lazy block. That keeps the one-time lookup and makes a missing view fail right there, with the call site in the stack trace. I prefer this to making the properties nullable and using safe calls, because a row without these views is a broken layout and silently skipping it would hide the bug. The same treatment belongs in the other view holders and custom views that do the same thing, such as AttachmentViewHolder, PlaceholderView and DateFilterView, so the pattern stays consistent.

The text for the left column comes from TaskSpanFormatter.buildSubjectDetails. The extensions package is being reshaped so that this builder is reached as a plain buildSubjectDetails import from com.garmevex.dictate.extensions, in the same way PlaceholderView moves to a reworked animator-listener helper. In this file that means changing the import and the call. The arguments stay as they are: the subject, and the normal or disabled admit-date and name spans, picked by alreadyInUse.

A test should bind a subject, both in use and not in use, and check that the left text and alignment match what they were before. It should also check that a layout missing one of the ids fails at the lookup.